The PAN/passport upload screen and its view model still use "email" names for things that handle passport and PAN data: the passport save call, the parsed passport model field, and the helper that clears the PAN field's error state. This misleads anyone reading or extending the code. Rename them to match their real purpose. Behaviour must not change.

In AddPanViewModel the field holding the parsed UpdateUserPassportModel is named _updateUserEmailModel. The method that takes nationality, passport number, username and the other passport fields is buttonSaveEmailClicked. In AddPanActivity, resetEmailState actually resets the etPanCard background and clears tvPanErrorMessage. These names look left over from an email-update screen, and they hide what the code does. I rename the field to _updateUserPassportModel, the method to buttonSavePassportClicked, and the activity helper to resetPanState. Adding wrappers or keeping aliases would only keep the wrong names alive, so I don't.

The field and the activity helper are private. The public method is called from AddPanActivity, and I update that call in the same step. Other callers probably don't exist, but I still need to search the project for any. I leave the parameter order alone, since the activity passes arguments by position with a literal true between place of issue and country. I also keep the "0000" success handling as it is, including the case where a null parse posts nothing. A build plus the existing flow test is enough to confirm that submitting a passport still posts to navigatePassPortMessage and that an empty message resets the PAN field.